In the work comment window, long-pressing the pull-to-refresh header row of the comment list should do nothing. Today the context-menu handler turns that press into an index of -1 and reads from the comment data with it. The same happens in the quick-review, private-message and message-centre lists, and all four should ignore header presses the same way.

In WorkCommentWindow's onCreateContextMenu, I subtract one from info.position because the list has one header row. The guard only checks that selectPosition is less than mData.size(). A long press on the header gives position 0 and so selectPosition -1, which passes the guard. mData.get(-1) then probably throws instead of showing no menu. The existing comment even admits the guard covers only the upper bound.

The fix is to add a lower bound, selectPosition >= 0, next to the existing check so one condition skips both the header and positions past the data. I'll update the comment to match. An alternative is asking the list for its header count instead of hard-coding the one-row offset. I'll keep the minus-one to match the sibling handlers. QuickReviewActivity and PrivateMessageActivity get the same guard. MyMessageFragment gets an early break when the position is below zero. A test should long-press row 0 (the header) and confirm no menu item is added, no exception is thrown, and the adapter count is unchanged.